The view-binding classes for the form detail screens, including WorkCardInfoActivity_ViewBinding and its siblings for cancellation, staff-out and special-requirement info, look their views up through R.ViewIds. The generated resource class puts view ids under R.id, so these bindings do not build and the screens cannot bind their fields. Every binding should resolve its views through the standard id class. The id names, the field assignments and the error descriptions should stay as they are, so that the project compiles and each screen binds the same views as before.

Today the WorkCardInfoActivity_ViewBinding constructor assigns seventeen fields on the target, from fuirvData through ttvCc. Each one goes through Utils.findRequiredViewAsType with the source view, an id constant, a description such as "field 'ttvWorkcardDate'", and the expected class: FormUserInfoReView, TitleTextView, PhotoPickerAndFileView, FormCheckHeadView, ApproverView, ProcListView, Button or LinearLayout. Every id constant is read from R.ViewIds, for example R.ViewIds.fuirv_data and R.ViewIds.btn_agree.

The problem is the container name. The resource class that the build generates exposes view ids as R.id.<name>. Why R.ViewIds appears here is unclear. Nothing in this binding defines it, and I have no reason to expect the generated R class to provide it, so these references probably fail to resolve at compile time. The same pattern appears in CanCellationInfoActivity_ViewBinding and StaffOutInfoActivity_ViewBinding. It also appears in SpecialRequirementInfoActivity_ViewBinding, where the ids go to Utils.findRequiredView and Utils.castView for the clickable ttvTravel as well as to findRequiredViewAsType. This is a cross-cutting fix, not a single-file one.

My fix is to point every lookup at R.id and keep the rest of each call exactly as it is. That means the same id names, the same description strings and the same target classes. I considered adding an alias class called ViewIds that forwards to R.id. It would keep these files unchanged, but it adds an indirection that has to be kept in sync with the layouts, and it hides the real resource class from anyone reading the bindings. I also considered replacing the lookups with plain findViewById and casts. That would lose the field names in the failure messages, which findRequiredViewAsType exists to provide. Using the standard constants directly is the smallest and most honest change.

A few details need care. The id names must carry over character for character, including the mixed-case ttv_costCenter and the odd fchv_reseved and ttv_form_namee. A typo would still compile if it matched some other id, and would then bind the wrong view or fail at runtime. Where one id serves two calls, as with ttv_travel in the findRequiredView and castView pair, both calls must change together so the lookup and the cast report the same id. The order of assignments and the unbinding code after the constructor should stay as they are, and I'll leave them alone.

Beyond the files I have open, every other ViewBinding class in the module that mentions R.ViewIds needs the same treatment. I'll search the whole project for that token rather than rely on the listed screens. I also need to confirm that each referenced id exists in the corresponding layout, for example ttv_workcard_date and ttv_witness in the work-card layout. A missing id would now surface as a compile error against R.id instead of being masked by the unresolved container.

For verification, the first check is that the module compiles with no remaining references to R.ViewIds. Beyond that, a test should inflate the work-card info layout, construct WorkCardInfoActivity_ViewBinding against it, and assert that every bound field is non-null and of the expected type, such as btnAgree being a Button and plvList a ProcListView. A similar check for the special-requirement screen should confirm that clicking ttvTravel reaches the target's onClick, so the shared lookup is wired correctly.